The suspend block in MgenStatusLaunchLambda starts its load job by writing out the default coroutine context and start mode by hand. Sibling launchers in the project leave those arguments to the library's defaults, and this one should do the same so it stays consistent and gets no extra imports.

Right now invokeSuspend checks the result with throwOnFailure. It then calls BuildersKt.launch on the view model's viewModelScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT as literal values, with a new MgenStatusLoadLambda. After that it returns Unit at once. Those two literals only repeat the defaults. The related launchers being reworked alongside it pass nulls and a mask of 3 to a defaults helper instead. The cinema map handler uses mask 2, because it supplies its own IO context and leaves only start at its default.

I'll switch this call to launch$default. The context and start arguments become null, mask 3 marks both as defaulted, and the trailing marker argument is null. The comment will say what the mask means, and the EmptyCoroutineContext and CoroutineStart imports go away. Behaviour should not change: the job still runs on viewModelScope with an empty added context, starts eagerly, and invokeSuspend still does not wait for it. A test should check that invoking the lambda returns Unit straight away, and that a MgenStatusLoadLambda job is started on the view model's scope.